Two spots in LibraryUtil use throwaway local names that say nothing about what they hold. One is a query result and its first element, used to find the highest existing ProductStore id. The other is a handle to the preferences helper that stores the latest version info. These names make the sync and version-check code harder to read and review. They should read clearly, and behaviour should stay exactly the same.

Inside a Realm transaction, the code queries ProductStore sorted by id descending. If the result is not empty, it takes the first element and uses its id to seed last_product_store_id, so new stores get ids after the current max. The query result and that element are called q1 and p, which tells a reader nothing. In the version check, the PrefsUtil instance that writes latest_version_name and latest_version_code is called u. I'll rename these to product_store_query, latest_product_store and prefs. That matches the snake_case the surrounding locals already use, such as last_product_store_id and version_name.

This is a pure rename. I'm not touching the size check, the sort order, or the preference keys, and I'm not going to refactor the query into something like max(), because that would change the code's shape along with its readability. Each variable is local to its block, so nothing outside needs updating. I just need to catch every use inside each block. No new test is needed beyond confirming it compiles and that existing id assignment and version storage still behave the same.